The map screen shows the weather readout, but warnings currently in force, such as a rainstorm or heat warning, are fetched and stored without appearing anywhere. Users should see one icon per active warning beside the weather readout. Then they can notice dangerous conditions before heading out on a trip.

In UserMapFragment, the warning request's success path saves the list through userManager.setWeatherWarningBeanList, and updateWeatherUI only sets tv_weather from the station and temperature. Nothing on screen reflects the warnings. I'll bind a LinearLayout container, ll_weather_warning, from the layout next to tv_weather. updateWeatherUI will clear it and add one fixed-size ImageView for each warning whose code WeatherWarningStatus.getStatusResource maps to a drawable. Codes that map to 0 are skipped, and a null list adds nothing. Clearing first keeps repeated refreshes from stacking duplicate icons. After the warning response is stored I'll call updateWeatherUI so the icons appear right away instead of waiting for the next weather refresh.

In MapToolsJobsTest, the existing case already waits until two warnings, WRAINB and WHOT, are stored. I'll extend it to assert that the container holds exactly two children. Their drawables should come from icon_wrainb and icon_whot, in that order, checked through the Robolectric shadow's created-from resource id.